The Robolectric tests repeat the same setup. WatchTest has its own private helpers for starting a screen from a plain activity and then opening the started screen. LiveTest does the same work inline, and SetupTest logs in by hand. That navigation step should live once, in the shared test base. It should also check that the started screen is the expected one.

WatchTest keeps two private helpers. `from()` builds and creates a bare Activity. `follow(from, screen)` takes the next started intent from the shadow, asserts that its component class name matches the expected screen, and sets up that activity with the intent. LiveTest's `live()` repeats the same steps inline but never checks which class was started, so a wrong target would only fail later and in a confusing way. Both test classes already extend PortalCase, which holds shared helpers like `logIn` and `await`. That makes it the right home for these two. I'll make them protected static there, rather than copying them into LiveTest or writing a separate utility class.

Once they move, WatchTest loses its private copies. Its `Intent` and `Robolectric` imports become unused and go, while `shadowOf` is still imported there, probably for other uses. LiveTest switches to `from()` and `follow(from, LiveActivity.class)`, which also gives it the class-name check. PortalCase needs the Activity, Intent and assertEquals imports. `getNextStartedActivity()` may return null if nothing was started. In that case the helper throws a null-pointer error rather than a clear assertion, which is acceptable for now. The existing Watch and Live tests should still pass unchanged.